If the UPnP service is destroyed and started again while the app keeps running, the device picker lists the same renderer twice: once from the first service's search, and again when the new service finds it. Each renderer should appear only once after a restart. Otherwise users see duplicate, stale entries for one TV.

Right now ClingUpnpService.onDestroy clears the service from ClingManager, detaches BrowseRegistryListener from the registry and shuts down the control point. Nothing tells the listener that the devices it reported are gone. So ClingDeviceList, and with it the picker's adapter, probably still holds the entry from the first control point. When a second service starts and its search reports the same renderer, a new Device object goes in next to the old one. I could dedupe inside ClingDeviceList by comparing devices. But the stale entry belongs to a control point that no longer exists, so I think the cleaner fix is to retract it when that control point goes away. Before removing the listener, onDestroy will call BrowseRegistryListener.deviceRemoved for each device in the registry. That keeps the list in step with the registry's lifecycle.

The test builds the picker, starts one service, adds a "MediaRenderer" device and destroys the service. It then starts a second service, adds an equivalent device, and asserts that lv_devices' adapter count is exactly 1. Afterwards it removes the device and destroys the second service so shared singleton state doesn't leak into other tests.